Several view holders set a card subtitle by first storing the formatted string in a throwaway local named `string` and then passing it along. This adds noise and a meaningless name. Subtitles should be set directly, with no change in what is displayed.

In NewFavoriteVH, both the autopay and the reminder branches call `itemView.context.getString(resId, ...)` on the favorite's `autoPaymentConfig` data. The autopay branch passes `day?.nextDay` and the reminder branch passes `day`. Each result is held in a local `string` that is used once in `setSubtitle`. The local carries no meaning, so I inline the call into `setSubtitle`. Evaluation order and arguments stay the same. A null config or day still goes through as a null format argument, as the existing comment says, so the subtitle text does not change.

The same pattern shows up in DiscountCardWithProviderVH and DiscountCardWithProviderEditModeVH around `setSubTitle(context.getString(R.string.cumulative_discount))`. I tidy those too for consistency, and they also keep their behaviour. This is a pure refactor, so it needs no new test. Any existing checks on subtitle text for an autopay favorite, a reminder favorite, and a null `autoPaymentConfig` should still pass unchanged.